When the seat-table screen's view is rebuilt, for example when the user comes back to it from the back stack, the seat grid should load and show the same 30 places as on the first visit. It should not duplicate or lose seats, so the seat layout the steward sees stays correct.

The existing test already opens the seat table, checks the seat grid, and checks that tapping a seat that is not for sale toasts "该座位不可售" and leaves the icon and admin status alone. It never covers the fragment losing its view and getting it back. The fragment object survives that, so any state it holds in fields probably survives too. My guess is that the seat list is appended to again on the second load, or the adapter is never rebound to the new GridView. Either way the new grid does not match the 30 places. The fix is to rebuild that state for each new view, clearing the list or building a fresh adapter, rather than keeping it across view lifetimes. I still need to confirm which of the two it is in the fragment.

For the test, I detach and then attach the fragment found in R.id.frameLayout, using commitNow so both steps finish at once. This copies a back-stack return without needing a second page. I then look up gridView2 again, because the old view is gone, and wait until its adapter is set, since loading is asynchronous. The test then checks that the count is exactly 30, which catches both a doubled list and an empty one.